The live look-back list adapter no longer builds against the helpers the project now provides. Its image loader, time-range parsing, duration formatting and fallback scankit photo drawable are referenced under names and locations that do not resolve. It should build again and keep its behaviour: a thumbnail per live type, start and end times taken from the video name, and a rounded duration label.

Right now the adapter picks a thumbnail resource from `liveType`. Any type it does not handle falls back to `R.drawable.scankit_ic_photo` through the app's own `R`. It splits `item.basicInfo.name` with `PhotoUtils.parsePhotoTimes`. It fills start and end times only when exactly two parts come back, and leaves both blank otherwise, null included. Then it rounds `metaData.duration` with `Math.round` and formats it with `DateUtils.timeConvertBySecond`. The existing comment already says `x.S2` does the formatting, so the code and its comment disagree.

I'll repoint each reference to a symbol that resolves. `ImageLoader` comes from `app.http.glide`. The parser becomes `PhotoUtils.parseTimeRange`. The formatter becomes `x.S2` from `f.b.g`. I'll fully qualify the drawable as `com.huawei.hms.scankit.R` rather than import it, because the plain `R` is still needed for `R.mipmap` and `R.id` in the same class. The control flow stays as it is.

The fragments and adapters that move together with this file do not all use the same helpers, so I still need to check that nothing else calls the old names. A test should pin three things. A name that parses into two parts fills both times. Null or any other part count leaves both blank. A half-second duration such as 59.5 is rounded up to 60 before formatting. I would also check that an unhandled `liveType` shows the scankit drawable.